The editor tests for replace and add-prefix check the text area before the action has really finished. One empty pass of the event queue is not enough: replace runs on a worker thread, and the prefix action is blocked by its modal input dialog. The tests should wait until each action has ended, so their assertions stop being flaky.

Today, after pressing the default button of the replace dialog, the test posts an empty invokeAndWait and then asserts on ta.getText(). The replace does its work on a worker thread, so the event queue can drain before the text has changed. The add-prefix case has the same weakness. Util_Tool.add_prefix_str is posted with invokeLater, and it opens a modal Input_Dialog. After clicking OK, an empty invokeAndWait may return from inside that dialog's nested loop before add_prefix_str itself has returned.

For the prefix case I use the helper TablesTest.later, which gives a latch that opens once the runnable has returned, and then TablesTest.join, which fails if the latch does not open within 20 seconds. For replace I have nothing to hook into on the worker thread. While the worker runs, the text area shows a busy cursor. So I poll ta.painter's cursor until it is TEXT_CURSOR again, at most 250 times with 20 ms sleeps. After that the assertions on the replaced text and on "--a\n--b\n" are stable.